In AuthorDetailActivity, the field holding the collapsing toolbar is named `CollapsingToolbarLayout`, which is exactly the name of its type. That breaks Java naming conventions. It also makes calls like `CollapsingToolbarLayout.setContentScrimResource(...)` read like static calls on the class. The field should get a normal lower-camel-case name, and the view binding should keep working.

The activity binds `R.id.commentary_list_collapsing` into a field spelled like its class. This ViewBinder writes and clears that field by name: it assigns it through `findRequiredView` and `castView`, and sets it to null in `unbind`. I'm renaming the field in the activity to `collapsingToolbarLayout` and updating the two call sites in the toolbar setup. The binder class has to change at the same moment, because it touches `target.CollapsingToolbarLayout` directly. A stale binder would simply fail to compile against the renamed field.

In the binder I change the field reference in both the bind and unbind paths. I also change the description string passed to `findRequiredView` and `castView`, so that an error message for a layout missing the id names the real field. The resource id and the casting logic stay the same, as do the other bindings such as `toolBar` and `authorPlace`. There is little to test beyond the build. Opening the author detail screen should still show the collapsing toolbar with its expanded title appearance and primary-colour scrim, and leaving the screen should unbind without error.